The notification-permission check in the Toast class compares the result of the AppOps lookup against a bare literal 0, so a reader must lean on a comment to learn that 0 means "allowed". The check should read plainly as a comparison against the allowed mode, with the same behavior.

Right now the Toast class gets the OP_POST_NOTIFICATION value by reflection and calls checkOpNoThrow through checkOpNoThrowMethod. It then tests whether the returned mode equals 0, and a comment explains that 0 is AppOpsManager.MODE_ALLOWED. That is a magic number. The comment can drift from the code, and nothing in the code ties the 0 to the framework's meaning.

AppOpsManager.MODE_ALLOWED is a public constant, so I can use it directly. Only the op field and the method need reflection, which is probably because they are hidden. The constant is 0, so behavior does not change: MODE_ALLOWED returns true, and any other mode, such as ignored, errored or default, still counts as disabled. The comment can shrink to that rule. The surrounding catch block stays the same, and I should check that AppOpsManager is imported in this file. There is no new logic to test, beyond confirming that the check still returns true when notifications are allowed.